In the touchPTTService class, the one-element array passed to the legacy setForeground call through reflection is named noArgs, even though it always carries a boolean argument. The name misleads anyone reading the start/stop foreground fallback code. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the field noArgs is an Object[1]. In the old-API fallback for starting foreground, it gets Boolean.TRUE and is passed to invokeQuietly(setForegroundMethod, ...). In the stop path it gets Boolean.FALSE after notificationManager.cancel(id). So it is never empty. The name suggests a zero-argument call, which contradicts how it is used. It also sits right beside twoArgs and oneArg, which makes it look like it belongs to that counting pattern. It doesn't, because it is dedicated to setForeground.

I could reuse oneArg instead of keeping a separate field. But I'm not sure where else oneArg is filled in, so sharing it could couple unrelated reflective calls. The smaller step is to rename it to setForegroundArgs and update the two places that fill it and pass it. There are no other edits: the values, the cancel-before-demote order, and the reflective calls all stay the same. A quick search should confirm nothing else in the file refers to noArgs. No test needs to change, since behaviour is identical.